The Robolectric tests for the SMS delivery receivers and the headless send service each define their own small test Application. That Application hand-wires the receivers' and service's fields with the repositories and interactors, "as the app's component does." Because this wiring is a copy, the tests can drift from the real app and pass even when the production wiring is broken. The tests should run under the real application class, so that SmsSentReceiver, SmsDeliveredReceiver and HeadlessSmsSendService get their dependencies the way they do in the shipped app.

DeliveryStateTest now declares a nested App class that implements InjectorHolder. Its injector builds a MessageRepositoryImpl with a PurchaseManager. It gives SmsSentReceiver a ReadStateUpdater(messages, 3) and a MarkFailed. It gives SmsDeliveredReceiver ReadStateUpdater instances with 0 and 1. setUp also builds its own MessageRepositoryImpl(context, PurchaseManager()) for assertions. That means the test and the receivers each hold a separate repository instance. HeadlessSmsSendServiceTest does the same kind of manual wiring for conversationRepo and sendMessage.

I'll point @Config at HVApplication and delete both nested App classes, along with their now-unused imports: Application, PurchaseManager, Injector, InjectorHolder and the interactor classes. In setUp, the test's repository should come from the app's own graph rather than a fresh construction. Going by its name, p_2.v().getConversationRepository() probably reaches the repository the application exposes, although p_2 itself is an unclear name. If the returned type doesn't match the MessageRepositoryImpl field, that has to be checked before the change compiles.

One alternative is to keep the custom Application and just fix its wiring. I'm not taking it, because it keeps the duplication that causes the drift. The risk on the other side is that HVApplication.onCreate may now do real startup work under Robolectric. The existing setUp calls still run: RxJavaPlugins, PhoneProviders.register() and the F_2 realm configuration with a unique file name. I still need to check how they interact with whatever the application initialises itself. The assertions on delivered, failed and sent states should stay the same and should now pass against the real injection path.